Two problems in the HTTP helpers. First, the session cookie kept in SPUtils under APP_SET_COOKIE gets wiped whenever a response has no Set-Cookie header. After that, later requests go out with an empty Cookie header and the user silently loses the session. A response that doesn't set a cookie should leave the stored one alone. Second, the multipart upload request always adds the request-id query parameter with "?". When the caller's URL already has a query string, the result is a malformed URL, so existing parameters should be kept and joined correctly.

Each call site in HttpFactory and HttpUploader compares response.header("set-cookie") against the stored APP_SET_COOKIE string. When the header is absent, the header call returns null. Null never equals a String, so the inequality is true and the block runs. Inside it, the safe-call chain collapses to the elvis fallback "", and the stored cookie is overwritten with an empty string. The existing comments even describe this as intended, but it is the bug. Most endpoints probably don't resend Set-Cookie on every reply, so an ordinary response ends the session.

The simplest fix is to add an explicit non-null check before the inequality at every site. The two HttpFactory sites and the HttpUploader one all need it. I could restructure the code to read the header once into a local and use substringBefore everywhere, but I'll keep the edit small and consistent with what's already there. The trimming logic stays as it is: everything before the first ';', or the whole header when there is none. The comments that claim a missing header clears the cookie have to be rewritten, or they'll contradict the code.

For the upload URL, the code currently appends "?x-request-id=" plus an 8-character random string unconditionally. I'll check whether the URL already contains "?" and use "&" in that case. A fragment or a trailing "?" isn't handled specially, which is acceptable here.

Tests should pin down three things:
- A response without Set-Cookie leaves a previously stored cookie unchanged.
- A response whose Set-Cookie differs from the stored value stores only the name=value part.
- Uploading to a URL with an existing query yields a single "?" followed by "&x-request-id=", while a plain URL still gets "?x-request-id=".